Every screen that reads or writes the shared "BOOT_PREF" preferences passes a bare 0 as the mode argument to getSharedPreferences. This covers the theme, language, click count, last ad time, access token and registration flag. A reader has to know that 0 happens to mean private mode, and lint tools flag the literal. We want each of these calls across the activities to state the private mode explicitly. The stored file, its keys and its values must stay exactly as they are, so users keep their saved theme, language and login state after updating.

SectionsListActivity goes to "BOOT_PREF" in many places, and each call passes the mode as the literal 0. The calls are spread around the class. onCreate reads "nightMode" and "language" and writes a default "nightMode" when the stored value is 0. onCreate also reads "numberOfClicks". getSections reads "access_token". onResume reads and resets "numberOfClicks" and "time", and compares the stored "nightMode" against mThemeId. The language toggle writes "language" as 1 or 0. setDarkTheme and setLightTheme write "nightMode". The item click handler increments "numberOfClicks" and stores "time". Every call uses the same file name and the same 0.

The need is about readability, not behaviour. A bare 0 gives no hint that it is a mode flag, let alone which one. Context.MODE_PRIVATE is defined as 0, so using the constant makes the intent plain and produces exactly the same file. Storage location, permissions and contents do not change, so no existing user data is touched, and every key and default value stays as it is.

The code hints at other approaches. One is to cache a single SharedPreferences field, or to add a helper that wraps the file name. AmendmentDisplayFragmentActivity already pulls the instance into local variables like getPrefs and setPrefs. That would tidy things more, but it widens the change. The "BOOT_PREF" string is also repeated everywhere, and pulling it into a shared constant is tempting, but that adds a new name across several files, which is more than this task needs. I'll keep every call site as it is and only swap the literal for MODE_PRIVATE, which the activity inherits through Context, so no import is needed. I'll also leave the existing choice of commit() versus apply() alone. Some of the comments in the sibling activities depend on commit() being synchronous before a restart, and changing that here would mix a behavioural change into a cleanup.

There are few edge cases because the value is identical. One thing to watch is being thorough, since a missed call leaves the codebase half-converted. In this class the calls are the onCreate reads, the default theme write, the click count read, the token read in getSections, the two reads and the reset write in onResume, the theme comparison, both language writes, both theme setters, and the two writes in the click handler. A search for getSharedPreferences with a trailing 0 across the project should come back empty afterwards.

The same swap has to happen in the other activities that use "BOOT_PREF": ArticlesListActivity, ScheduleDisplayFragmentActivity, AmendmentDisplayFragmentActivity, and probably more that still need a look. Some of those sites have no space after the comma ("BOOT_PREF",0), so a search matching only one spelling would miss them. In ArticlesListActivity the default theme write uses apply() while the theme setters use commit(), and I'll keep that difference too.

Since the behaviour is unchanged, a test should just confirm that nothing moved. After a dark theme or language toggle, a fresh instance of the activity should read the same "nightMode" and "language" values. A "numberOfClicks" count should carry across instances, and an "access_token" stored beforehand should still be found by getSections. An instrumentation check that writes through one screen and reads through another would show that every screen still shares the single private "BOOT_PREF" file.